The navigation drawer list shows wrong icons after scrolling or after the menu items change. An item with no icon (icon value -1) can show the icon of whatever item last used that row. The icon background can also carry over from a previously bound row. Every drawer row should show exactly its own icon and its default look, however rows are recycled.

In NavDrawerViewHolder.bind, the image is set only when item.getIcon() is not -1. When it is -1 nothing happens, so a recycled view keeps its old drawable. That is the classic RecyclerView reuse bug. The fix for that branch is to clear the image with setImageDrawable(null). Further down, bind already resets some per-row state before applying the single-ride styling: it hides vSingleRideMenuBg, resets the title colour to light_black and resets the icon tint to grey_carla. It does not reset the icon's background. The single-mode branch, or other code, probably changes that background, and then it leaks into later rows. I can't hard-code a "default" background, because it comes from the item layout. So I capture imgIcon.getBackground() once in the ViewHolder constructor and restore it in bind, next to the other resets. Sharing that same Drawable instance across binds is fine as long as nothing mutates it in place, which still needs a quick check.

A test should bind a holder to an item with an icon, then rebind it to an item with icon -1, and check that the image drawable is null. It should also bind a single-mode item, then a normal one, and check that the background equals the original from the layout. No other files need to change.